Applying a strikethrough to a TextView through addLineCenter resets the text paint's other flags. Any existing paint settings, such as underline or anti-aliasing, are wiped, and the final call even drops the anti-alias flag it just set. Strikethrough should be added while every other flag on the paint stays as it was.

Right now addLineCenter calls setFlags three times with literal values. setFlags replaces the whole flag set, as the comment above it says, so each call overwrites whatever the paint had before. The third call passes only Paint.STRIKE_THRU_TEXT_FLAG. The paint therefore ends up with nothing but strikethrough: the anti-alias flag from the second call is lost, and so are any flags the TextView had on entry. Text drawn afterwards is jagged, and other styling on the paint disappears.

The fix is to read getFlags() on each call and OR the new bits into it, so flags are only ever added. I'm keeping the existing three-call structure and changing only how each value is built. With OR, the last call no longer clears anti-aliasing, and whatever flags were already on the paint survive. A test should set an unrelated flag first, such as UNDERLINE_TEXT_FLAG, then call addLineCenter and assert that the underline, strikethrough and anti-alias flags are all present.